Our dialog fragments make their window background transparent by passing a bare 0 to ColorDrawable, and one comment even says "ColorDrawable(0)". Readers have to know that 0 means fully transparent. The intent should be explicit and written the same way in every dialog.

In IdentifyAlertFragment the window setup makes the dialog full width and vertically centered. It then clears the default frame with window.setBackgroundDrawable(new ColorDrawable(0)). The literal 0 is the ARGB value for fully transparent, but nothing on that line says so, and the comment above it repeats the magic number. The same `new ColorDrawable(0)` idiom recurs across the other dialog fragments, including DateAlertFragment, PermissionsAlertFragment, LauncherDialogFragment and PageDialogFragment. I want to fix them all together so the codebase reads consistently.

Color.TRANSPARENT is the framework's named constant and has the same value, so swapping it in leaves behavior as it is. It only needs an android.graphics.Color import in each file. I reword the comment so it describes a transparent ColorDrawable and stops citing 0. Since the pixels are unchanged, no new test is needed beyond the dialogs still showing their layout's own background, with no default frame.